The generated data-binding implementation classes, such as the recent-history item binding, call and override base-class methods under unclear names like OooO0o0, OooO0oo, OooO0o and OooO0O0. This makes the binding lifecycle hard to read, review and debug. These should use the standard, meaningful ViewDataBinding names, consistently across every binding implementation, with no change in behavior.

Today ItemRecentHistoryBindingImpl maps its 6 views through ViewDataBinding.OooO0o0(root, 6, sViewsWithIds). It calls OooO0oo() after it resets dirtyFlags to 4L in invalidateAll. It calls super.OooO0oo() after each variable setter marks its dirty bit and fires notifyPropertyChanged. It also overrides OooO0o, which returns false, and OooO0O0, which reads and applies the dirty flags. Going by how they are used, these are mapBindings, requestRebind, onFieldChange and executeBindings. I'm renaming them to those names. I'm not wrapping the odd names in helpers, because that keeps both vocabularies alive. The onFieldChange parameter becomes "object" to match the other implementations.

This only works if the base ViewDataBinding declares these names. It is the same class every binding subclasses, so all the others have to move at the same time or they stop compiling. That covers ItemTopBindingImpl, ActivityUserBindingImpl, FragmentFeedBindingImpl, the home-card bindings and probably more. Any remaining callers of the old names still need a search. The method bodies stay as they are, including the dirty-flag values, the property ids 3 and 9, and the false return. A test should check that setting each variable schedules a rebind, and that executeBindings clears the pending state so hasPendingBindings returns false.